When the activity layout has no native banner container, setting up the native banner ad crashes with a NullPointerException. It should instead degrade quietly and load no native ad, so that a layout without that slot does not take the whole ad setup down.

Right now the container comes from activity.findViewById. The code casts container.getLayoutParams() to MarginLayoutParams before it ever checks for null. After that it writes the dp-to-px converted height into those params, again with no check. The later block already guards with null != container, so the code clearly expects the view can be missing. The dereference just comes too early. When the container is absent, the crash happens there.

I'll make bannerLayoutParams null when container is null and only set the height when the params exist. The existing null check stays for visibility. I'm keeping the resource lookup and conversion as they are, not returning early, so the rest of the method's flow is unchanged. Whether the loader is skipped when the container is missing probably depends on code further down, and I need to check that. The test should remove the container view and start a Type 8 ad. It should then assert that nativeAdLoader.loadCount stays 0 and that nothing throws.